The reorder cache behind the groups grid creates its collections through Maps.b() and Lists.a(). These names say nothing about what they return, so the code is hard to read. It should use the standard descriptive collection factory names, consistent with the rest of the codebase, with behaviour unchanged.

Today PogGridAdapter$ReorderCache calls Maps.b() to set up positionsById in its constructor. In applyCachedOrder it calls Maps.b() and Lists.a() to build the temporary modelMap and newList. From how they are used, these are clearly empty mutable hash map and array list factories, but nothing in the names says so. Elsewhere in the project the same calls are becoming Maps.newHashMap(), Lists.newArrayList() and ImmutableList.of(). I'll switch this file to Maps.newHashMap() and Lists.newArrayList(). Using those factories keeps the existing Maps/Lists style. The TreeMap for idsByPosition stays as it is, since it needs ordering.

The behaviour should not change. The collections are still empty and mutable, and the ordering logic is untouched. Other call sites across the project probably still need the same sweep, so those are worth a look. A test should confirm that applyCachedOrder still keeps uncached groups in their original order and places cached ones at their recorded positions.